The test that checks the notification popup's "Allowed for 1 hour." text gets there by writing the chosen interval straight into the app's shared preferences before the activity starts. It never goes through the popup's interval chooser, so it does not show that a user who taps "Change" and picks "For 1 hour" actually gets that text. It also ties the test to a preference file and key that only the app should know about. I want the test to follow the real user path through the chooser and still check the same resulting texts and buttons.

Right now the test in ServiceNotificationTest builds NotificationActivity from the intent the service started. Before that, it puts the value 2 under "com.brametor.android.use_as_default" in the "ItsOnClientPrefFile" preferences, and then it asserts the suppress text reads "Allowed for 1 hour." This only proves that the activity reads a stored value. The chooser the user actually works with is never opened. If the chooser's wiring broke, for example a wrong list position or a broken confirm button, the test would still pass.

I want the test to click notifMoreInfoButton, the "Change" control, and check that dialog id 0 was requested. Robolectric's shadow records showDialog but probably does not call onCreateDialog(int, Bundle), so the dialog never gets built. I plan to call that method through ReflectionHelpers with id 0 and an empty Bundle, then show the dialog it returns myself. I could instead call the single-argument onCreateDialog or hand-build a chooser. That would test something other than what Android runs for showDialog(id, args), so I prefer the two-argument form.

Once the dialog is shown, I find the list by IdRes.hY. I populate it through the shadow and check that child 2 is a CheckedTextView reading "For 1 hour", so a change in item order fails loudly and no wrong row gets clicked silently. Then I click item 2 and press the control at IdRes.hZ, which is probably the confirm button; that identifier is unclear, so I need to check it.

The existing assertions on the suppress text, the title "No data plan" and the button table stay as they are. They now follow from the click path instead of preseeded state. The Context import is no longer used. I need Dialog, Bundle, CheckedTextView, ListView and the reflection helpers. No production code should need to change.